In the click listener that handles the various dialog and premium-screen buttons, the local variables inside several switch cases use awkward suffixed names such as mainActivity_y, downloadDataModel_d, dialog_e and activity_pp. The suffixes say nothing about what each variable holds, so the cases are hard to read and hard to change. Rename these locals so each name says what it holds: the activity logging the YouTube confirm, the download model whose URL is copied, the exit dialog being closed, the activity hosting the ad. Behaviour must stay exactly the same.

Right now the listener switches on a case number and casts the generic owner and payload to concrete types. Case 3 casts to MainActivity and DownloadDataModel, logs "download_dialog_copy" and copies the post URL with AdUtils.copyToClipboard. Case 10 casts to HostFragment and BottomSheetDialog, logs "close_exit_dialog" and dismisses. The premium continue-with-ad case casts to PremiumFragment and MainActivity. If AppUtils.sectionEnabledX is set, it builds an InterstitialAdHelper and shows the ad. Otherwise it falls back to the fragment's onBackPressedCallback. The YouTube confirm branch just above case 3 logs "youtube_dialog_ok" and dismisses the AlertDialog. Every one of these locals except callback carries a suffix like _y, _d, _e or _pp.

Those suffixes are there because Java scopes a declaration in a switch block across the whole switch, not just one case. Two cases that both declared mainActivity would clash. The suffixes avoid the clash but tell the reader nothing. The fix is to give each local a name that describes its role in its own case. The names still have to be unique across the switch body, so I can't simply call everything activity or dialog. That's why I'd choose dialogActivity, copyActivity and adActivity rather than reusing one name. The other route would be to wrap each case body in its own braces and reuse plain names. That works, but it changes the block structure of more cases than this touches, and the code doesn't use that pattern anywhere. Picking distinct descriptive names keeps the structure as it is.

Before settling on a name I need to check the rest of the switch for anything already declared with it. The premium branch already declares callback, and it has to stay unique. The same goes for hostFragment, premiumFragment, adUnitId and adHelper. Cases I'm not touching may declare names that collide, and the compiler will catch that. It's still worth scanning the whole method first.

Nothing outside these locals changes. The casts stay as they are, including the quirk of casting to HostFragment while storing the value as BaseFragment, and casting to AlertDialog while storing it as Dialog. The event strings stay the same, and so does the ad tag "continue_pro". The DispatchFunction0 code 28 and the ProviderFactory(9) argument are untouched, and so is the Intrinsics null check message. I only replace references, so every use must move to the new name. The premium case is the easy one to miss, because premiumFragment_pp shows up in the getString call, the DispatchFunction0 constructor and the onBackPressedCallback read. I need to check that the else branch reads premiumFragment as well.

The only edge case is the fall-through into the callback path when the flag is off. That behaviour stays as it is. A null callback still leads to the exception path the comment describes, and I'm not changing that logic.

Since nothing changes at runtime, tests should pin that down. Clicking each case should log the same event name. Case 3 should copy the same URL, the exit dialog should still be dismissed, and the premium case should still show the ad or call handleBack depending on the flag. A successful compile proves the new names don't collide within the switch.